Blocklist subscriptions live only in memory. After a restart the app forgets which lists the user follows and when each one was last loaded. That means every list counts as due and gets downloaded again. Subscriptions and their load times should persist, so each list waits for its own update interval.

Today SourceDao holds a bare mutable list of BlocklistEntity, and the provider builds it with no arguments. BlocklistUpdater stamps entity.lastUpdate after a successful load but never writes it anywhere. isActive compares the current time against that stamp, so after a restart the stamp is lost and every source looks due again. I want SourceDao to be backed by the subscription store, g0_2, which takes a context. It will read with d() and write with p(), using AbpEntity as the record. That store probably already persists the other subscription data, which is better than adding a second persistence layer. A rename alone would not be enough: the updater also has to call save after setting lastLocalUpdate, or nothing reaches the store.

The provider therefore needs to construct SourceDao with new g0_2(app). refreshRules and the test also have to move to AbpEntity. A failed load still returns before the stamp is set, so it saves nothing. The test should save a local list, run an update, and then assert that isActive on the reloaded entity from getAll() is false, which shows the load time survived the round trip through the store.